The mobile charge screen still calls the root activity's old progress-dialog helpers. The rest of the pay centre now uses a common loading indicator, so this screen should use it too, with the same behaviour: show it once, never twice. Also, the per-amount map keeps button views, but each amount really needs two text values. It should keep those instead of a view.

Today the agreement request path cancels any pending `currentRequest`, then shows the progress dialog only if `isProgressDialogShowing()` is false. The query path shows it only when `showProgress` is set. The shared root activity is moving to a loading indicator, and other screens such as the gesture login are switching too. So I switch both call sites to `showLoading()` and `isLoadingShowing()`. I keep the guard in the agreement path so a second request never stacks a second indicator, and I keep the `showProgress` condition in the query path exactly as it is. The URL choice by `chargeType` stays untouched.

`amountButtonMap` is a `SparseArray<View>` keyed by amount. Storing views there duplicates `amountButtons`, which already holds the button references in order. What the charge flow needs per amount is a pair of strings, probably something like an item identifier and a display or price value. So I type it as `SparseArray<Pair<String, String>>` and import `android.util.Pair`. Every `put` and `get` on this map then has to be checked, since anything that cast the result to a view will break. The comment above the field, which says it maps amounts to buttons, probably needs rewording. A test should check that picking an amount finds the expected pair, that a missing key returns null safely, and that the loading indicator appears once per request.